The identify screens, including the certificate scan result page, look up layouts, view IDs, colors and strings through an assortment of resource holder classes. The holder is called R2 in some files and AppResources in others, and each is imported from a different package. These screens are meant to build and run inside the application whose package is com.chicken.laifulucky. Resource lookups should resolve against that application's own generated R class. The goal is for the pages to build and display the same layout, labels and toasts as before, with no change in behaviour.

The certificate scan result activity takes every resource from `app.R2`. That covers `getThemeColor`, the layout ID returned by `getLayoutId`, and the four `findViewById` calls in `bindViews` for the back button, the recycler view and the copy and continue texts. It also covers the copy-success toast and the label arrays built for ID cards (type 100) and bank cards (type 101). The other identify screens follow the same pattern, but their holders are spread out: `com.scanner.identify.R2`, `app.scan.identify.R2`, `app.identify.AppResources` and `app.identify.module.AppResources`. That spread suggests these files were gathered from several modules and never pointed at one resource class.

The need is for all of them to resolve against the generated R of the application package, `com.chicken.laifulucky.R`. That class is where the merged layouts, IDs, colors and strings for the built app probably live. The old holders are probably not present, or not correct, in this build. If one of them is missing the file simply does not compile. If a stale one is still around, it could hand back IDs that don't match the real inflated layout.

The fix I'm choosing is to import `com.chicken.laifulucky.R` explicitly and change each `R2.x.y` reference to `R.x.y` with the same resource name. I could instead add a local R2 or AppResources shim in each package that forwards to R. But that keeps the scattered naming alive, adds classes nobody wants, and brings back the risk of IDs drifting apart. Referring to the app's R directly is the least indirect option. The explicit import is needed because these classes sit in packages like `app.certificate.scan`, not in the application package, so an unqualified `R` would not resolve on its own.

On edge cases: in a library module, R2 fields are usually compile-time constants while R fields may not be. That difference matters for `switch` cases and annotation arguments, not for plain method arguments. In this file every use is an argument to `getColor`, `getString`, `findViewById`, or a return value from `getLayoutId`. So moving to R is fine here, but I should still check the other files for any `switch` on view IDs. Every resource name also has to exist in the app's R, for example `pub_identify_ffeeeff3`, `pub_identify_4_activity_certificate_scan_result`, `rv_content`, `tv_continue` and the `pub_identify_*` label strings. A missing one shows up as a compile error rather than at runtime, which makes it easy to catch. The rest of the logic must stay exactly as it is. That includes the one-shot read-and-remove of `IDENTIFY_ID_CARD_DATA` and `IDENTIFY_BANK_CARD_DATA` from `KeyValueStore`, the label order that defines display order, and the clipboard copy.

Beyond this file, the same rewrite has to happen in every screen that imports one of the old holders. That includes `ScanResultActivity`, `OcrIdentifyActivity`, `AlbumSelectActivity`, `WordResultActivity` and probably more. Each needs its old import dropped and the app R imported in its place. After that, I should search the project for leftover `R2.` and `AppResources.` references so nothing still points at a class that is going away.

A test should open the certificate result screen with ID-card data and again with bank-card data in the store. It should check that the layout inflates, that the four bound views are non-null, and that the labels appear in the expected order with the right localized text. Tapping copy should put the joined item text on the clipboard and show the copy-success toast. The theme color should match `pub_identify_ffeeeff3`. A smoke run of the other converted screens would confirm that their views bind without null pointers.